In the lookup field's suggestion popup, an entry that is wider than the popup is hidden behind a horizontal scroll bar, or the last row is covered. An example is a course code followed by a long course name in Quick Enrol. The popup should be wide enough to show the longest suggestion in full, with every visible row clear of any scroll bar. Users need to read whole entries to pick the right one.

Today the popup size is the larger of the text field's width and 250, and its height comes from the list's getPreferredScrollableViewportSize plus 4. The list's own width never enters that calculation. When a row renders wider than the popup, the JScrollPane shows a horizontal scroll bar. That bar takes height out of a viewport sized only for the rows, so the bottom row is covered. The scroll pane is a local variable inside the constructor, so the later sizing code cannot ask for its preferred size. I'll make it a field next to list. Then I size the popup from listScroll.getPreferredSize(), which includes the viewport width of the widest row plus any border or scroll bars. The width becomes the maximum of the old lower bound and that preferred width plus 4. The height becomes the preferred height plus 4. The old minimum of field width or 250 still holds for short entries.

A test should open the course-code lookup with a long course name and type a prefix. It then waits for the list to show and asserts that the viewport height is at least the list's preferred height, meaning no row is hidden.